The workout routine set details screen's binding field now uses a different drawer binding type. The callback that locks or unlocks the navigation drawer still refers to the old type, so it no longer matches the activity and won't compile. The drawer should keep locking closed when the settings item is hidden and unlocking when it is visible, against the activity's current binding type.

In UiUpdateCallback, the branch for WorkoutRoutineSetDetailsActivity reads the activity's binding field into a local of type DrawerScreenBinding. If the field is non-null, it calls drawerLayout.setDrawerLockMode with 1 (locked closed) when the settings item is hidden, and 0 (unlocked) when it is visible. If the field is null, it throws. The activity's binding field is probably now declared as DrawerScreenBinding2, so these two locals no longer match the field's type. The fix is to import DrawerScreenBinding2 and retype both locals to it.

I'm keeping the logic unchanged: same lock mode values, same null check, same throw on null. This relies on DrawerScreenBinding2 exposing a drawerLayout field that supports setDrawerLockMode, which I should confirm. A cast or a shared supertype would be a workaround; matching the declared type is the direct fix. Any other code that reads this activity's binding as the old type needs a look. The ViewActionHandler change to the same activity's error path is separate from this. A test should check that a hidden item sets lock mode 1 and a visible item sets 0.